In the feedback list, an entry that has no reply yet also hides its own comment text, so users cannot see what they submitted. The comment should always be visible. Only the empty reply row should be hidden until a reply exists.

In convert, MyLevaeAdapter sets tv_2 to the creation time and tv_3 to the comment. It then checks whether reply_content is empty. If it is, both tv_3 and tv_4 are made invisible, which hides the user's own comment along with the reply. The else branch shows both rows again because views are recycled. The fix is to keep tv_3 visible in the empty-reply branch and hide only tv_4. I set tv_3 visible explicitly rather than just dropping the call, because a recycled holder could otherwise carry a hidden state into this branch.

The check still uses `!!` on reply_content, so a null reply would crash. The comment above it states that a non-null value is required, and I leave that as is but reword the comment to say only the reply row is hidden. A test should bind an item with an empty reply and assert that tv_3 is visible and tv_4 is not. It should also rebind a holder from a replied item to an unreplied one and check that tv_3 stays visible.